In OptionsDialog, once an image row has been added with addImage, the index an item-adding method returns no longer matches viewItems, and removeItemAt can remove the wrong row from the layout. Removing items should stay correct even when images are mixed in with items.

Right now the item-adding method returns itemLayout.getChildCount() - 1, which is a layout child index. addImage puts rows into itemLayout but never into viewItems, so once images are present, that number points past the item's real position in viewItems. removeItemAt takes one index and uses it for both lists: removeElementAt on viewItems and removeViewAt on itemLayout. With an image in between, the two positions differ, so the wrong view goes or the call fails on bounds.

I'll make the returned index a viewItems index. In removeItemAt I'll look up the TabPanel at that index first, then take its row out with itemLayout.removeView(item.getView()), so I never need a layout position. setItem still assumes the indexes line up, so I'll update the comment to say that. A test should add items and images interleaved, remove an item by its returned index, and check that exactly that item's view leaves the layout and the images stay.